The page-view tracking call from the notification center uses an outdated set of parameter names (category_id, post_title, page_name, engagement_time and so on). The other screens are moving to a shared analytics vocabulary. The notification center should report with that same vocabulary so its events line up in reports.

Right now HomeNotificationsViewModel.logPageViewEvent passes mParticleRepository.logPageViewEvent an older snake_case set of attributes. These include category_id = -1, post_title and page_name both set to "NotificationCenter", engagement_time = duration, article_speed = -1, post_arrangement = "NotificationCenter" and collection = "notification". The repository signature is switching to postId, title, primaryCategory, primaryCategoryName, currentUrl, duration, maxScroll, articleRead, cleanUrl, pageType, referrer and related names. The category fragments are already moving to these, so this call site has to follow or it won't compile.

I map the values across and try to keep them. The -1 sentinel moves to postId, and the scroll value stays -1 under maxScroll. "NotificationCenter" goes to primaryCategoryName, currentUrl and cleanUrl, and "notification" becomes pageType. Duration passes through unchanged. Every other field is an empty string or false. Because these are named arguments, the order does not matter. A test should check that the repository gets pageType "notification", cleanUrl "NotificationCenter" and the duration it was given.